The generated protobuf message classes, SecureDnsResult among them, read their preserved unknown bytes through an `unknownFields()` call. The message base class we build against now probably exposes those bytes as a `unknownFields` property instead, so these classes no longer compile or fail to resolve against it. Every message should read its unknown fields in the current form, across all message classes, with behaviour unchanged. Unknown tags must still survive decode and re-encode, still count toward equality and hashing, and still be carried by `newBuilder()` and `copy()`.

SecureDnsResult reads its preserved unknown bytes through `unknownFields()` in six places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them first, before the known fields. `hashCode` seeds its cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after field 6. The base `Message` class probably now offers `unknownFields` as a property, not a function, so each of these calls needs to become a plain property read. The same pattern shows up in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably other messages, so I'm updating all of them together rather than leaving a mix.

I'm not adding a private helper function that keeps the old call form. It would hide what the base class actually provides and add a layer to every generated class. The direct property read is what the rest of the code can rely on.

The one place that needs care is `copy`. Its parameter is also named `unknownFields`, so the default has to be `this.unknownFields` to point at the property and not at the parameter being declared. SecureDnsResult already writes it that way. The defaults in the other classes still need a look for the same qualification.

`encodedSize` and `encode` must keep agreeing, because an enclosing message writes a length prefix from the size. Both now read the same property, so they stay consistent. Equality and hash order are unchanged.

A test should decode bytes that carry an unknown tag and then check four things:
- Re-encoding keeps that tag.
- The encoded length equals `encodedSize`.
- `copy()` and `newBuilder().build()` both keep the tag.
- Two messages that differ only in unknown bytes are unequal, while identical ones are equal and have the same hash.